The application-context accessor in the n3 package is a class named `a` with a method `a()`. Every caller ends up writing `a.a()` or the fully qualified equivalent, and that reads as noise. Callers should use a self-describing name, so call sites show plainly that they are getting the app context.

In PhoneAccelerationFragment the static packageManager field is initialised from `a.a().getPackageManager()`, with `a` imported from the n3 package. Other fragments and MainActivity go through the same accessor, some with the import and some with the fully qualified `android.support.v7.app.ActionBarDrawerToggle.n3.a.a()` inline. The only problem is naming. The accessor hands back the application context, but nothing at a call site says so. I am renaming the class to AppContextHolder and its method to getContext. Adding a second, well-named wrapper next to `a` would leave two ways to do the same thing, which is worse.

Behaviour should not change. The field is still static, resolved once when the class loads, and it calls the same context source as before. Every reference to `n3.a` has to move at once or the build breaks. That includes the inline fully qualified uses, which need a new import, and probably more files than the ones I touch first, so I will search the project for any that remain. No new test is needed. A successful compile and the existing tests passing are enough to show nothing was missed.